The image edit screen is hard to follow because several private methods have names that say nothing about what they do. `addToContainer` actually marks a tab as selected. `bindViews` fills the tool list. `initViewHelper` loads or seeds the saved filter codes. Several locals are also misleadingly named: `MoveDialog`, `mResourceList` and `string`. The sibling crop screen has the same generic names. I want both screens to read clearly, with names that match what each piece does, and with no change at all to how editing, filters, sharing or the exit dialog behave.

The edit activity's helpers carry names that don't describe them. `addToContainer(v)` adds nothing to any container. It clears `selectedView`'s selected state when v differs and makes v the selected tab, and it is called from the filter and edit tab click handlers. `bindViews()` binds no views. It appends `EditItem`s to `tools` in display order through `createTool`. `initViewHelper()` reads `FilterPrefs` for `cacheKey` and, when the stored string is empty, seeds the default codes from 48 up to, but excluding, 52. I am renaming these to `selectTab`, `addTools` and `loadFilterCodes`, because each name then states what the method does, and the existing doc comments already describe exactly that.

While I'm in these methods I'm tidying a few expressions that add noise without meaning. `createTool` stores into a local only to return it, so it can return the new `EditItem` directly. The bounds `Integer.valueOf("48")` and `Integer.valueOf("52")` parse string literals and unbox into an int. Plain literals 48 and 52 give identical values, so the loop still produces "48,49,50,51". The doubled parentheses in `MediaUtils.deleteDir((MediaUtils.getCacheDir()))` appear in both the share path and the exit dialog, and I'm dropping them in both places.

Some locals also mislead. `MoveDialog` is capitalised like a type and refers to the move dialog, yet it holds the inflated exit layout, so it becomes `dialogView`. `mResourceList` uses a field-style prefix for a local list of decoded bitmaps, so it becomes `bitmaps`. In the tool click listener, `string` holds the tag, and the tag is the tool's title; the `addTools` comment says titles double as tags. Calling it `title` makes the chain of `equals` checks read as the title comparison it is. I'm leaving `createTool` under its current name. It is public and already descriptive, and renaming it could break callers I'd have to track down.

Because these methods are private, the call sites should all be in this file: the two tab handlers, and the setup code that calls the tool and filter loaders before wiring the `RecyclerView`. I still need to search to be sure nothing else refers to them by name. One comment in `onActivityResult` for request 1001 says the list is rebuilt "as in initViewHelper", and it has to follow the rename, or it will point at a method that no longer exists. The crop activity has the same pattern: its `bindViews` crops and returns a bitmap, its `initViewHelper` computes the crop `RectF`, and its `inflateContent` adds the black masks. I'll give those descriptive names in the same pass, `cropBitmap`, `getCropRect` and `addMasks`, along with its `mMatrixValues` and `execute` locals, so both screens read consistently.

I'm choosing plain renames over restructuring, for example over folding the repeated permission-then-save blocks in the click listener into one helper. That would be worthwhile, but it changes control flow. This pass should be reviewable as behaviour-neutral: every string, request code, call order and condition stays where it is.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. First, with empty prefs for the cache key, loading filters stores "48,49,50,51". Second, the tool list keeps its order, starting with crop then saturation. Third, switching between the filter and edit tabs swaps the adapter only on a real change while updating the selected tab. On the crop side, a check that the cropped bitmap still matches the visible rect would confirm that the renamed helpers were wired back correctly.